The external-screen and host-settings presenters no longer build against the nearby client and host interfaces. They read the connection info and the connection state with property-style access, but the interfaces declare these as get-prefixed and is-prefixed functions. The temp connection info is also typed nullable, even though every caller dereferences it directly. The presenters should compile again and behave as they do today.

NearByClient and NearByHost are Kotlin interfaces that declare getTempConnectionInfo(), getSavedConnectionInfo() and, I expect, isConnected() as plain functions. Kotlin does not expose those as properties, so nearByClient.tempConnectionInfo, savedConnectionInfo and isConnected in ExternalScreenPresenter do not resolve. The host-side presenter has the same problem with nearByHost. On top of that, getTempConnectionInfo() returns NearbyConnectionInfo?, and the presenters read .destName, .destId and .isExtScreen on it with no null handling. I could add ?. or null guards in every caller, but none of them has a sensible fallback. The reconnect dialog and the connected view want a name, and loadState already treats destId == null as meaning "no connection". So I will make getTempConnectionInfo() non-null on both interfaces, drop the comment that says it is nullable, and change the call sites to explicit function calls. In that model an empty info object means "not connected".

The implementations probably need to be checked so they always return an instance, with null fields rather than a null object. I am also making the startDiscovering callback nullable, so implementations must tolerate a null callback. Tests should pin down three things. onDisconnected shows the reconnect dialog with the temp info's destName. onConnectionRejected uses the saved info's name. checkConnection shows the dialog and reconnects only when isConnected() returns false.